The expandable list in the jflz "wei" upload screen takes its child rows from the wrong list of each group. It reads each group's project tasks when it should read that group's jflz photo entries. Children should come from the jflz list so the rows match what is being uploaded.

Right now TaskJflzUploadWeiExAdapter.getChild returns a TaskPrj, taken from groupPrjs.get(group).getTaskPrjList(). This adapter is for jflz uploads, and GroupPrj also holds a getJflzFwList whose items are Gallery. So children are probably being drawn, or counted, from the wrong collection. The signature looks copied from the general task upload adapter. I'll change getChild to return Gallery from getJflzFwList(). Gallery is already imported, so that type should fit. The TaskPrj import then has no use and goes away.

I still need to check that getChildrenCount uses the same jflz list. If it still sizes children from the task list, positions will go out of range or point at the wrong items. getChildView and any casts of getChild in the activity also need a look to confirm they expect Gallery. A test should build a group whose jflz list and task list have different sizes. It should then check that getChild(g, c) returns the matching Gallery.